Tapping a critical notification of the document-upload type (handled as case 11 in the notification type handler) can fire the critical-notification click event repeatedly. Every later emission of the records flow that still contains a matching record sends it again, which can reopen the target screen. The event should be sent at most once per tap, for the first matching emission.

Right now the job launched under the "documentUpload" key collects the flow from repository.getRecordsByType(IconKind.CRITICAL) indefinitely. For each emitted list it looks for a record whose deepLinkType minus one equals 11 and sets viewModel.events.value to CriticalNotificationClick with that id. If the repository flow is long-lived, which is probably the case if it observes stored records, then any refresh re-sends the navigation event. The existing comment even says each new emission can send it again. The fix is to turn the emissions into the matching id, drop emissions with no match via mapNotNull, and take firstOrNull. That sends once and then ends the collection, which also lets the job finish.

I prefer this to keeping collect and adding a "sent" flag, because the flag leaves the collector running for nothing. If the flow completes without a match, firstOrNull returns null and nothing is sent. If it never emits a match, the job keeps waiting. Errors still go through catchByViewModel. A test should pin down that two matching emissions produce exactly one event with the first id, and that non-matching emissions produce none.